When a new equalizer preset is created from the presets list, its default band Q and its "not yet saved" id are hard-coded literals. They should come from the equalizer model's shared defaults. That way new presets stay consistent with the rest of the equalizer code if those defaults change.

Right now `createNewPreset` builds one `EqualizerPresetBand` per entry in `EqualizerModel.DEFAULT_BAND_FREQUENCIES`. Each band has gain 0 and a literal Q string of "1.414". The preset is then wrapped in an `EqualizerPreset` whose id is a bare -1. Both are magic values duplicated in the view model. If the model ever changes its default Q or its sentinel for unsaved presets, this path quietly diverges. Code that checks for a new preset by comparing ids would then misbehave.

I'll point both at the model: `EqualizerModel.DEFAULT_Q` for the band Q and `EqualizerModel.NEW_PRESET_ID` for the id. I'm not adding local constants in the view model, because that would just move the duplication. Nothing else in this file needs to change. I still need to confirm that both constants exist on `EqualizerModel` with the values "1.414" and -1, so behaviour is unchanged and the comment above the function stays accurate. A test should create a new preset and assert that every band's Q equals `DEFAULT_Q` and that the preset id equals `NEW_PRESET_ID`.